When an event push arrives in the ended state ("2") with a dismissal date, the live-event notification should go away, but it stays in the notification shade even after its state is torn down. Scheduling the removal before the notification state for that event exists or is updated is also fragile. Separately, wake locks are held longer than needed: they are taken for ended events that have no countdown and kept after a countdown finishes. Replacing the state for an event can leave the old state's timers and receivers running. The outcome wanted: ended events are removed cleanly, with no leftover work or wake locks.

Right now the dismissal path around the start of the teardown cancels the state's timers through cancelNotificationTimers and stops the pending dismissal handler, but it never asks the system to cancel the notification that is already posted. The state is forgotten while the user still sees a stale card that says "已开播". The fix is to call NotificationManagerCompat.from(appContext).cancel(notificationId) as part of that teardown, right after the timers are cancelled, so the visible notification goes away along with the state.

In the push handler, scheduleNotificationDismissal is called as soon as the dismissal delay is computed. That happens before the handler decides whether to update an existing NotificationState or create a new one and post it. If the dismissal fires quickly, it probably looks up a state for the eventTag that isn't there yet, or finds the old one. I'll keep the computed delay in a local variable and schedule the dismissal only after the state is in place, whichever branch ran. I schedule it only when that delay is greater than zero, and I keep the existing rule that dismissal is tied to state "2" with a positive androidDismissalDate.

Wake locks are the second concern. When an existing state is updated, acquireWakeLockForState runs no matter the type, yet only "0" (upcoming) and "1" (live) have anything to count down. I'll take the lock only for those two types. Where the countdown finishes and the countdown_layout is hidden, nothing releases the lock. I'll release state.wakeLock there if it is held, since no more ticks are coming. I still need to check that every other release site also checks isHeld, so a lock is never released twice.

When a new state is built for an eventTag, the old entry in notificationStates is simply replaced in the map. Its timers and broadcast receivers keep running against a notification ID the new state now owns. Before building the new state, I'll look up the old one and call cancelNotificationTimers on it. I'd rather not run the full dismissal on it, because that would now cancel the notification too, and the same ID is about to be posted again.

The service test should pin down the main behaviour. After a "0" then "1" sequence, a push of "2" with an androidDismissalDate already in the past must leave no notification under that ID in the shadow NotificationManager. Checking the countdown text alone would still pass with the stale notification in place. Wake-lock holding after the countdown ends, and no wake lock for a type "2" update, are worth covering too if the test harness lets me observe them.